The CallForwardingAlwaysFragment injector assigns its dependencies to fields whose names do not match what they hold. The repository facade goes into `viewCache` and the network monitor into `callService`, and a separate helper is also set. Injection should use the fragment's real field names, matching the other call-forwarding fragments, so the wiring is readable and stays consistent.

Right now `DetailScreenInjector.inject` casts the argument to CallForwardingAlwaysFragment, which throws ClassCastException before any field is set. It then sets the Android injector, and assigns `helper` from `subcomponent.contextProvider`. It also puts `provideRepositoryFacade` into `viewCache` and `provideNetworkMonitor` into `callService`. These names are misleading. The sibling injectors for the busy, no-answer and profile fragments are being moved to `dataRepository`, `factory` and `localContactService`, so this fragment should use the same names. The fragment class probably now declares those fields and no longer has `helper`. I still need to check that no other code reads the old names or the helper.

I am keeping the provider sources as they are. The facade and the monitor still come from the static `CloudyaAppComponent` calls, and preferences and the factory still come from the component. Only the target fields change, and the `helper` assignment is dropped. I am not adding a stored provider like the one in the new ContactSearch injector. A test should inject a real fragment and check that `dataRepository` holds the facade, `localContactService` holds the monitor, and `factory` and `preferences` are set. It should also check that a wrong type still fails with ClassCastException.